On the enter-code screen, the "need help" option that depends on the code timeout does not become available when the timer runs out. It only shows up after some unrelated state change. It should appear as soon as the timeout elapses, so users waiting for a code can get help straight away.

Right now `onTimeout` sets `timeoutElapsed` and fires `timeOutEvent`, but nothing rebuilds the UI model. `timeOutHelpEnabled` is computed as `!loading && timeoutElapsed` only inside `newState`, so the flag stays stale until the store emits again. There is a second ordering problem. `newState` builds and publishes the `EnterCodeUIModel` first and calls `updateTimer` only afterwards. If `updateTimer` finds the timeout already passed and calls `onTimeout` synchronously (which I expect but still need to check), the model just published already holds the old `timeoutElapsed`.

My plan is to have `onTimeout` call `newState(store.state)` so the model is rebuilt from the current state. I will also move `updateTimer` ahead of building the model, so any timeout it triggers is reflected in the same pass. I have to make sure `updateTimer` does not restart the timer when it already elapsed, otherwise `onTimeout` → `newState` → `updateTimer` could loop. Tests should check that `timeOutHelpEnabled` becomes true once the timeout elapses with no new store state, and that it stays false while loading.